The SADP discovery code and many screen-level result handlers implement a project-local consumer interface, ResultConsumer2, instead of RxJava's own consumer type. These handlers are all passed to RxJava subscribe-style calls. The callbacks should be plain RxJava consumers so they work with RxJava's API directly. The per-file behaviour of each handler should stay exactly as it is.

In SadpWorker, two anonymous objects implement ResultConsumer2. One receives an Optional<SADP_DEVICE_INFO> from the search observable after observeOn on the main thread. The other fires on the retry timer and calls SADP_Start_V30 again. Both pass straight into subscribe or the unclearly named `d` call, so the local interface only works as an alias that must match RxJava's Consumer. I want to point each one at io.reactivex.functions.Consumer with the same generic argument and add that import. Their accept bodies, including the main-thread delivery and the retry logging, stay the same. I am not writing an adapter or keeping the alias. The retry call and the discovery handling don't change.

The same swap is needed across the project. SadpManager's DeviceInfoConsumer, PageListLoader's DisposableCollector, and the Java consumers that use the raw type all need it. Raw implementations keep an Object-typed accept, so their casts behave as before. After that, ResultConsumer2 probably has no users left, but I still need to search for any remaining references. A test should check two things: a device matching targetSerialNo still reaches the listener once, and the retry timer still restarts SADP.